The credit history list adapter inside CreaditHistoyActivity still uses names that read as if it were built for delivery addresses or locations: its backing list and constructor parameter suggest a different screen. This confuses anyone reading or maintaining the credit history screen and invites mistakes when the adapter is touched later. The adapter's internal naming should clearly describe credit history entries, with no change in how the list displays or behaves.

CreaditHistoryListAdapter extends BaseAdapter and keeps its data in a field called listDeliveryAddress. Its constructor takes a parameter named listLocation, and it sizes the itemChecked array from that list's size. getCount, getItem and getView all read from listDeliveryAddress: getView sets txtviewAdd from getTagName, txtPoint from String.valueOf of getTagCredit, and txtviewDate from getDate. The names are probably left over from an address or location adapter. The logic is correct, but the names misdescribe the data, which is a list of CreaditHistory items.

I am doing a pure rename inside the adapter. The field becomes listCreaditHistory and the constructor parameter becomes arrayCreaditHistory. Every use follows the new names: the itemChecked sizing, getCount, getItem, and the three setText calls in getView. I am keeping the existing "Creadit" spelling so the names match the CreaditHistory type and the class, instead of starting a wider spelling fix across other files. The constructor signature keeps the same types, so callers in the activity need no change. The String.valueOf wrapper on getTagCredit stays as it is, since it stops setText from treating an int as a resource id. No behaviour changes. The build compiling, plus a quick check that the list shows the same names, credits and dates, is enough; there is nothing new for a test to pin down.